ViewModelDelegate now lives in the ru.taltavia.qpay.component.ui.mvvm.delegates package, not mvvm.delegate. This fragment still imports it from the old path, so it no longer resolves and the module fails to compile. The import needs to follow the class to its current package.

This fragment extends MvvmFragment and imports ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. Other fragments and dialogs now import it from ru.taltavia.qpay.component.ui.mvvm.delegates, so the old path is probably gone and this reference breaks the build. The fix is a one-line import change. I don't want to keep a typealias or a re-export at the old location, because that would leave two names for the same class. The project is already moving every caller to the plural package, including files that still had placeholder imports.

Nothing else in this file should need editing. Any usage of the delegate keeps the same simple name, so only the import line changes. The other imports here already use fully qualified project packages and stay as they are. I still need to search the project for any remaining references to the old mvvm.delegate package. A normal compile of the module is enough to confirm the fix, so no new test is needed.